BEBOMTableView builds its DTBViewEvents with bare integer type codes (3 for the BOM-selected action, 1 for the popup mouse press). Readers have to know the numbering to follow the code, and it is easy to get wrong. The event types should be readable at the call sites, as they are across the other views.

Right now the selection handler fires a DTBViewEvent with type 3, carrying the selected object, which may be null or not BOM-like. The popup path wraps the root node object in a dummy DTBNode and passes type 1 to dtbController.mouseActionPerformed. The numbers mean nothing on their own. The same cleanup is happening in DTBNodeTableView, ComponentBrowserTree, CBTable and the CB input view, which now use named constants on the event classes. For this file that means DTBViewEvent.ACTION_PERFORMED and DTBViewEvent.MOUSE_PRESSED.

I'm referencing the constants on DTBViewEvent itself rather than adding local aliases in this class, so that everything points to one definition. This should change no behaviour, but I still need to check that ACTION_PERFORMED really equals 3 and MOUSE_PRESSED equals 1. Listeners and the controller probably switch on those values. A small test could build each event and check that getType, or whatever the accessor is, returns the old numbers.